All the RecyclerView adapters share one click listener across every instance. When two lists are on screen, or a screen is recreated, setting the listener on one adapter silently redirects clicks from the other adapter's rows. Each adapter should deliver clicks only to the listener set on it.

In AllDoubtAdapter, `listener` is a private static field, and ViewHolder is a static nested class that reads it directly. The field therefore belongs to the class, not to the instance. Whichever adapter set its listener last receives clicks from every AllDoubtAdapter's rows. The same pattern appears in the sibling adapters, such as DoubtsAdapter, BookmarkAdapter and RejectsAdapter, so I fix them all together. I make the field an instance field. I turn ViewHolder into an inner class so it can still read its owning adapter's `listener` without extra wiring. Passing the listener into each ViewHolder's constructor would also work, but the inner class keeps the click code unchanged.

I need to check that each setter assigns through `this` rather than the class name. I also need to check whether anything outside the adapter constructs ViewHolder directly, since an inner class needs an enclosing instance. A test should create two adapters with different listeners and confirm that a row click in each reaches only its own listener.